In ContactSearchActivity, the view model setup goes through a needless detour. It fetches a plain ViewModel from the provider, null-checks it, then casts it to AppViewModel. This extra variable and cast make the startup code harder to read. The wanted result is that the code reads directly with the same behaviour.

Right now onCreate asks ViewModelProvider(this) for AppViewModel.class and stores the result in a variable typed as the base ViewModel. It runs Intrinsics.checkNotNullExpressionValue on that, then casts it to AppViewModel before assigning this.viewModel. The get(Class) call is generic, so it already returns an AppViewModel. The cast and the intermediate variable add nothing.

I'll assign the provider result straight to a typed AppViewModel local. The null check stays on it, with the same message string, so a null still fails exactly as before. After that, the ViewModel import is unused and I'll drop it, provided nothing else in the file still refers to ViewModel. I'll check that before removing it. The scoping comment about surviving configuration changes stays accurate. I'm leaving the checkNotNull call in rather than deleting it, so the tidy-up doesn't change behaviour. The same pattern appears in LocationSelectActivity and deserves the same treatment. No new test is really needed. The existing startup path should still produce the activity-scoped AppViewModel that the adapter and focus logic depend on.